The generic list helpers live in a class called ConversationIterator. Code that has nothing to do with conversations uses them for forEach, map, filter, findFirst and removeMatching, for example the conference info deserializer. The name misleads readers. The helpers should sit under a name that says they are general collection utilities, and every caller should use that name.

Right now VtopConferenceInfoDeserializer imports unnamed.ConversationIterator and calls its forEach over the conference members. For each member it calls linkConferenceMember, which gives the member a back reference to the conference. It does this only when the conference and its member list are both non-null. The helper has nothing to do with conversations. The same class is used for question syncing, busy-time mapping, filtering in the student list, and more. The name is the only problem. So I'm renaming the class to CollectionUtils rather than adding a second wrapper class, because two classes with the same helpers would split the callers between them.

In this file the change is just the import and the one call site. The lambda and the null guard stay as they are. Every other caller has to move together with it, including the nested IndexedAction type used in ConversationStore and its implementations, or the build breaks. Behaviour should not change. I still need to check that no reflection or ProGuard rule refers to the old name. Existing deserializer tests should keep passing: members get linked to their conference, and a null member list is skipped.